The PdsCompTplEdit plugin has small readability problems. The parameter of beforeDoOperation is misspelled as "beforeDoOerationEvent", and a long literal is written as "0l", where the lowercase l is easily misread as the digit 1. Clean these up so the code reads correctly and matches conventions, with no change in behaviour.

In PdsCompTplEdit, the method that resolves the project returns 0 when projectObj is null, and that value is written as the literal 0l. A lowercase l suffix looks almost like the digit 1, so I want the uppercase 0L, which is the same long value. The beforeDoOperation override names its argument beforeDoOerationEvent, which is misspelled. I rename it to beforeDoOperationEvent and update every use in the method: the super call, the cast of getSource() to AbstractOperate, and the isCancel() check that hides the loading mask after a cancelled save or submit.

This is pure renaming in the style of the similar cleanups in the import and param plugins, so I leave the switch logic and setEntryParentId alone. A parameter name is not part of the override's signature, so callers and the framework are unaffected. No new test is needed. The existing save/submit behaviour, including hideLoading on cancel, should behave exactly as before, and compiling is the main check.